The analytics consent checkbox on the data protection screen should show the saved tracking choice right after the user toggles it. A failed save should leave that choice unchanged and log a clear message, so the screen never shows consent that was not stored.

Right now toggleTracking calls saveTrackingPreference on the repository, applies applySchedulersCompletable, and passes TrackingErrorHandler(2) and TrackingSavedCallback(enabled, this, 4) to subscribeBy. It is unclear what those numeric arguments mean or how the callback reaches the screen's state. loadTrackingState uses the same pattern, and the handler is becoming a view model with an observable analyticsConsent flow. So I want both calls to write to that flow directly. On completion, the save sets analyticsConsent.value to the requested enabled. On error, it logs through AppLogger.error with a readable message and a throwable.

I switch to setTrackingPreference and the generic applySchedulers, to match the load path. I still need to check that the repository method returns something applySchedulers accepts. The disposable still goes into disposables, so clearing it cancels the save and leaves the state untouched. A test should pin down three things: a successful save flips analyticsConsent to the requested value, a failing save leaves it unchanged and logs, and both hold for true and false.